The binder service interface for the smartconnect service uses raw integers for its transaction codes. The Stub's dispatch switch has bare numbers 1 through 7, plus a large literal for the interface-descriptor query. The Proxy methods pass the same bare numbers to transact. Nothing in the code ties a number to a method, so a mismatch between the two sides is easy to introduce and hard to spot in review. Each code should be referred to by a meaningful name on both sides, with the wire values and behaviour left exactly as they are now.

Today the Stub's onTransact first compares the incoming code against 1598968902, the binder interface query. For every other code it switches on the literals 1 to 7. Each case enforces the interface token, reads arguments in the order the Proxy wrote them, calls the method and writes no exception. On the other side, each Proxy method writes the token and its arguments, then calls mRemote.transact with a literal. It falls back to the default implementation only when transact returns false and getDefaultImpl() is non-null. The numbers are the only link between a Proxy method and its Stub case. That link is implicit: the reader has to check by hand that 4 on one side means setup on the other.

The mapping I read from the current code is: 1 transactionRegister, 2 transactionRequest, 3 TransactionInquire, 4 setup, 5 transactionRegisterV2, 6 transactionRequestV2, 7 stateRequest. The numbers are the wire contract with whatever remote process implements or calls this service. They cannot change. The only thing I am changing is how the source spells them. I will swap each literal for a TRANSACTION_ name that matches its method. I will swap 1598968902 for INTERFACE_TRANSACTION, which the Stub inherits through Binder and IBinder. The sibling listener interfaces get the same treatment. ITransactionResultListener already declares constants such as TRANSACTION_onTransactionResult = 1 that it currently does not use in its Proxy.

I could instead wrap the codes in an enum or a lookup table. Case labels need compile-time constants, though, and static final int fields with literal initializers are the simplest thing that satisfies the switch. They also mirror the listener files. An enum would force a conversion at every transact call and in onTransact, which adds allocation or mapping for no gain. I also want this service's Stub to stay shaped like the listener Stubs, so one pattern covers all of them.

I still need to check whether this Stub already declares the seven TRANSACTION_ fields or whether I have to add them, each with the exact value above. The name TransactionInquire keeps its odd capital T. The constant should follow the method name so the pairing is obvious, even if the casing looks unusual. The Proxy probably sits nested inside Stub, so the unqualified names should resolve. If it does not, the references need qualifying. The constants must stay static final with literal values, or the switch will not compile.

On edge cases: the descriptor branch must keep returning only the descriptor string, which INTERFACE_TRANSACTION keeps intact, and the default branch must still defer to super.onTransact. Argument read and write order, the presence-flag int before the parcelable entities in setup and transactionRequest, and the default-impl condition all stay untouched. The risk is a transposition, such as putting TRANSACTION_setup on the transactionRegisterV2 call. I will compare each Proxy method's constant against the case that reads that same argument shape.

A test should pin the numeric value of every code, asserting 1 to 7 against the named fields so a later reordering fails loudly. It should also drive each Proxy method through a local Stub and check that the matching method receives the right arguments, including null entities and null listeners. Finally it should check that an INTERFACE_TRANSACTION call returns the descriptor.